The user id row binding in the password recovery screen does not compile against the real data binding library. It overrides methods and calls helpers under short, unclear names (D, C, I, O, P, f, L, k, G), takes its binding component as an unclear type, sets text through an unclear helper, and imports BindingAdapters from a package that the rest of the project is moving away from. It should use the standard androidx data binding API and the project's shared BindingAdapters, so it builds and behaves like the other bindings being brought in line.

This binding extends BaseUserIdItemBinding and implements the click listener callback. Today its constructors take a `j0.m.e` component and map three views through `ViewDataBinding.G`. The class overrides `C`, `D`, `I`, `O` and `k`, and calls `P`, `f` and `L` inside them. From the bodies, the roles are clear. `C` reports whether `dirtyFlags` is non-zero. `D` sets the flags to 8 and asks for a rebind. `I` sends local field 0 to `onChangeViewModel`. `O` accepts variable ids 184 and 302, and for 184 it registers the view model as field 0. `k` applies the dirty bits to the views. Those are exactly the contracts of hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings in androidx ViewDataBinding.

Under these names, the `@Override` annotations cannot match anything in the real base class, and the abstract methods stay unimplemented, so the class fails to build. The text call `j0.j.b.f.O(userIdText, betIdText)` lines up with TextViewBindingAdapter.setText, and `j0.m.e` with DataBindingComponent. I'm renaming in place and keeping every body unchanged, because the logic is already right. The flags stay the same: 0x1 for a new view model, 0x2 for the user id, and 8 for a full rebind. The mask checks in executeBindings and the switch in onFieldChange keep their values.

I could add thin adapter methods that forward the short names to the real ones. The other bindings changing alongside this one, such as AddressFieldBinding and ContactsFragmentBinding2, are being converted directly, though. A shim would just keep the unclear names alive. The same reasoning covers BindingAdapters. Those files import it from different packages today, app.mobile.core, app.client.core and app.BindingAdapters, and all now point at app.navigation.actions.BindingAdapters. I'll do the same here. I still need to confirm that this class has setVisible with the (View, boolean, …) signature used for checkIcon.

There are a few details to watch. executeBindings is protected in ViewDataBinding, so the override should be protected rather than public. Narrowing from public would be an error if the base were public, and I should check that BaseUserIdItemBinding doesn't redeclare it as public. DataBindingComponent needs an import, and the super call to BaseUserIdItemBinding must accept that type too. It probably changes in the same sweep, but that still needs a look. The comment near the click-listener wiring still refers to the flag being set by D(), so comments that name the old methods also need a look.

Variable ids 184 and 302 stay as literals. I assume they match the generated BR constants for viewModel and userId, but I haven't checked that. notifyPropertyChanged(184) and (302) keep the same ids as before. The constructor still tags the root with R.id.dataBinding, creates the ClickListener with id 1, and calls invalidateAll, so the first executeBindings still sees bit 8.

A test should pin down the behaviour, since the renames change none of it. After construction, hasPendingBindings is true until bindings execute. setVariable returns true for 184 and 302 and false for any other id. Setting a view model then executing bindings sets the userIdText text. checkIcon visibility follows the selected state. A click on the root reaches the listener wired on the full rebind. The main thing to prove is that the class compiles against the real androidx API.